Download status codes appear as bare integers throughout the download UI and bookkeeping. The list row holder, the download and offline fragments, the download manager's notification builder, the state restorer, the page saver and the image-saving helper all compare or assign 0 through 5 directly. Comments have to explain each number ("status 5 is finished", "4 means error"). This is hard to read and easy to get wrong. Every place should refer to the states by meaningful names: none, waiting, loading, pause, error and finish. The values and behaviour must stay exactly as they are today.

Right now the row holder's bind logic checks `task.status == 5` to decide whether the thumbnail comes from `task.filePath` or `task.url`, and whether the opened marker can show. It then switches on raw 4, 0/3, 1, 5 and 2 to set up the status text, size group, time text and progress bar. The fragments use the same numbers for their tap and menu handling. The manager, restorer, page saver and `BrowserUtils2` also write 5 or 4 directly. A reader has to remember or look up what each integer means, and the comments exist only to patch over that.

The underlying need is readability and consistency. The meaning of each code is spread across comments in many files, so I want one named source of truth. `DownloadItem` already carries the `status` field, so it is the natural home for the names. I'll refer to them as `DownloadItem.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I'll map each to the number its usage implies: NONE 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5. I still need to confirm those fields exist on `DownloadItem` with exactly these values, and add them if they don't.

They have to be compile-time `static final int` constants, because they appear as `case` labels in switches. An enum would be tidier but would force changes to the persisted `status` field and to every place that serialises it. That is a much larger, riskier change than this one needs.

Behaviour must not shift anywhere. In the holder's switch, NONE and PAUSE must still fall through together, and any status outside the six must still leave the views untouched. The opened-marker check must still apply only when `task.extra` is a `ProgressExtra1`. In the manager, the notification path must still treat ERROR or fraction ≥ 1 as text-only, and PAUSE must still pick the resume label and `getOpenIntent`. The restorer must still default every non-successful row to ERROR. The `progressBar.setState(...)` arguments in the holder are also plain numbers, but they belong to the progress bar's own state scheme, not to `DownloadItem`. I'll leave those alone rather than guess at a mapping.

The other files that use these codes need the same substitution in the same pass: both fragments, the manager, the restorer, `PageSaver` and `BrowserUtils2`. Otherwise named and bare codes end up mixed. After that, I should probably search the project for any remaining comparisons of `.status` against literals. A test only needs to pin down the constant values 0 through 5. Beyond that, for each status the holder should produce the same visibilities and texts as before, with FINISH loading the thumbnail from the file path and the others from the URL.